The country/city picker screen no longer compiles. The country model it reads now calls the "this picker is for countries" flag `forCountryPicker`, not `isForCountryPicker`. The picker still needs to show the right title and load more countries or cities while paging, so it needs to read the renamed flag.

The activity reads `viewModel.country!!.isForCountryPicker` in two places. The first picks the title text, `selectCountryTitle` versus the city title. The second is in the load-more handler, where it chooses between `viewModel.loadCities()` and `viewModel.loadCountries()`. The model's property is now `forCountryPicker`, so both reads fail to resolve. This matches the wider move across the app to new model classes with different field names, such as `assetTitle`/`assetImages` and `metaData` in other screens. I will swap the name at both call sites and leave the logic as it is. I won't add a compatibility alias on the model, because the other screens are moving to the new names too.

Both reads stay behind the existing `country != null` checks, so the `!!` cannot fire on null there. The doubled null check at the title site is redundant but harmless, and I'll leave it. I still need to search for any other `isForCountryPicker` readers or writers, including the code that builds the country object. A test should check that a country-picker model shows the country title and that load-more calls `loadCountries`, and that a city model does the opposite.